The game room tab no longer builds against the current shared APIs: the party list view model, the spacing item decoration and the list adapter now expose different shapes from the ones this screen calls. The tab should compile again and behave as before. It should load rooms for its game, show the play or watch list that matches its room type, and keep the same top spacing.

Right now `initData` calls `partyListViewModel.setCurrentGameID(gameId)` before loading starts. The `SpaceDecorationX` is configured by assigning `hasEdgeTopPadding` and `edgeTopSpace` as properties. The `playRooms` and `watchRooms` LiveData values go straight into `mAdapter.setDiffNewData`. The shared pieces have probably changed. The game id looks like a plain `currentGameID` property now. The decoration is likely configured through `setHasEdgeTopPadding` and `setEdgeTopSpace`. The adapter expects a mutable list, while the observed value is a read-only list that may be null. Related screens are being brought in line at the same time, such as the game detail dialog and the game history fragment, so I only adapt call sites and leave logic alone.

For the lists I pass `it?.toMutableList()`. That keeps a null value as null, which the adapter probably tolerates, and it hands the adapter a copy, so the adapter cannot change the list the view model owns. I'd rather not cast the value to a mutable list, because that could fail at runtime. A test should check three things: rooms load for the tab's `gameId`; each tab observes only its own list; and the 10dp top edge spacing still appears.